When the scheduler launcher runs a report with /file, /token and /runToScheduler, the launcher does not reliably get the run's result blocks on standard output. The exit status is 0 whenever nothing throws, even if the run reported errors. Report build errors pop a message box, which stalls an unattended or screenless run. The launcher should receive every result block, see build errors as error blocks, and get a failing exit status whenever an error is reported.

Today runToSchedulerFromSwitches calls runToScheduler and returns 0. Only a thrown exception leads to sendAppErrorEvent and a return of 1. A run that ends normally but reports errors on the way still exits 0. Where its blocks end up probably depends on how runToScheduler writes them, not on this entry point. The DocumentLoader build-error path also calls Labels.showMessage, which is a JOptionPane dialog. Under a scheduler that either waits for someone or fails without a screen.

My plan is to bind a StringBuffer to OutputHolder.MESSAGE for the run. The blocks, including the error block from the catch, then probably collect there. I clear it in a finally, print it and flush. The exit status comes from whether "<oz app error>" appears in the buffer, so a thrown exception and a reported error give the same answer. For the dialog, DocumentLoader goes through a helper that still shows the box interactively. When running under the API, or headless, it sends each non-empty line as its own error block. The launcher's output parser in TaskExcuteViewer must count printer-section elements from the section's opening line, as it already does for export sections, so printElementIdx is reset there. Tests should cover three cases: a clean run exits 0 with its blocks printed; a build error gives error blocks and exit 1; and printer fields parse relative to the section.